Adding a personal appointment from the personal item dialog crashes the app when the network request fails, for example when the device is offline or the connection drops. A network failure should be handled like any other unsuccessful save: the progress dialog is dismissed and the user sees the usual failure handling instead of a crash.

Right now the coroutine calls dialog.viewModel.addMyPersonalAppointment(body, dialog.conferenceId) and passes the response straight into the let block. That block switches to Dispatchers.Main, dismisses the progress dialog and branches on result.isSuccessful. The flow assumes the call always returns a response. A transport failure probably surfaces as an IOException, which escapes the coroutine, so the progress dialog is never dismissed and the app can crash.

I'd rather not add a separate catch branch that duplicates the dismissal and error UI. Instead I wrap only the view-model call in a try that turns an IOException into null. The existing let still runs in every case, so dismissal keeps happening before any result handling. The success check becomes result != null && result.isSuccessful, which sends a null result down the existing failure path. Other exception types still propagate as before. A test should make the call throw IOException and check that the progress dialog is dismissed, the failure branch runs, and nothing crashes.